When a chat message fails to send, the whole screen goes into an error state and the typed text is put back into the composer, even though the message already appears in the list as a pending item. A failed send should instead mark only that pending message as failed, leaving the rest of the conversation alone. A successful send should replace the pending entry with the confirmed message and refresh the conversation's last-message preview; today that preview goes into the reply target. The server's reply should still be read when it carries fields the client does not know.

Today sendMessageCoroutine encodes the MessageSend with defaults left out and emits it as a single JSONObject. It decodes the first element of the reply with ReceiveJson and maps it through MessageMapper.toChatMessage. On success it stores lastMessage, passes the conversation preview to updateReplyTarget, clears pendingMessage and calls updateMessages with text and a null reply target. Both failure paths copy the text back into state and set a screen-wide MessageState.ERROR. That fits a composer-centred flow, not one where the outgoing message is already in the list. It also writes the preview into the reply target, which looks wrong; the last-message preview is the right place for it.

The string passed as `text` now serves as the temporary uuid of the optimistic message; the upload path already hands it on as temporaryUuid. So on success I call updateMessages with replaceUuid set to it. On failure I map over messages and set state = ERROR only where uuid matches, so other messages keep their state. The same applies to the upload path, which marks UPLOAD_ERROR. The "put the text back" comment no longer matches and should be reworded. I use the mapper's extension functions, with currentUserRef in place of userData, and a decoder with ignoreUnknownKeys so extra server fields don't break decoding. emit now takes an argument array, and toOrgJsonValue replaces toJsonObject, as in the history and seen jobs.

An empty reply still yields null and ends as an error on the matching message. A malformed reply would still throw from decodeFromString, and whether that is caught higher up still needs a look. Tests should pin that success replaces the entry with the temporary uuid and updates the preview. A null reply or a failed emit should flag only the matching message as ERROR. A reply with unknown keys should still decode.